The organize-pages preview still zooms pages with the project's own bundled photo-view widget. We want it on the maintained third-party PhotoView library so we stop carrying our own copy. Today the preview adapter is written against the old widget's API and won't build once the widget changes.

After the switch, zoom should behave as it does now. Zooming in past the small threshold should still draw a sharp patch for the visible area. Resetting to 1x should drop it. Patches for pages that have scrolled away or moved since the request should be thrown out.

The adapter imports PhotoView from our own view.photoview package and calls its Java-style methods. It uses setScale(1f) when a holder is rebound and getScale() to decide whether the page is zoomed past 1.01f. It uses getDisplayRect() both to reposition an existing hq patch and to build a new request. The library's PhotoView exposes these as Kotlin properties: scale, and displayRect, which can be null. So I swap the import and use property access. The null checks on displayRect stay as they are. So do the 1.01f threshold and the resetHolder paths.

The patch submission also has to change. RenderHqPatchJob is a Java SuspendLambda class, and Kotlin doesn't allow named arguments when calling a Java constructor. So h, pageIndex, req, bmp, left and top go positionally, with a trailing null for the completion slot. It also has no run(); its work lives in invokeSuspend. That job re-reads the holder's photo displayRect and boundPosition, recycles the bitmap if either no longer matches, and otherwise installs the bitmap on the hq layer. Since it doesn't appear to suspend, calling invokeSuspend(Unit) inside withContext(Dispatchers.Main) should run it to completion right there. A simpler option would be to inline that body into the adapter. I keep the job so its stale-check and recycle logic stays in one place that ScheduleHqRenderJob's path also relies on.

Other code still needs a look and has to agree with the new widget. That covers the holder's accessors, the touch and matrix listeners, and how zoom is reached on the library view. A test should cover four things. Rebinding resets scale to 1. No patch is requested at or below 1.01f. A patch is applied when the display rect is unchanged. A stale or rebound holder gets its bitmap recycled instead of shown.